The add-patient-for-history screen no longer builds. Its presenter calls the interactor to look up patients by phone number and to add a patient to history, but these calls no longer match the interactor's methods. Both calls should compile again and reach the interactor with the same listener and loading behaviour as before. Both flows should then work again.

In getPatientListForPhone and addPatientForHistory, the presenter calls doctorAppInteractor with named arguments and passes the callback object as `listener =`. Kotlin checks a named argument against the parameter name declared on the static type of the receiver, which here is probably the DoctorAppInteractor interface. My guess is that these two methods spell the parameter `listner`, the same spelling used in the listener types OnPatientListForPhoneResponseListner and OnAddPatientForHistoryResponseListner. So `listener =` finds no parameter with that name and the call fails to compile. I still need to confirm that spelling in the interface declarations.

I could rename the parameter to `listener` in the interface instead, which is the better spelling. That would touch the interface, its implementation and maybe other callers, and it goes beyond getting this presenter to build. I could also drop the names and pass the arguments by position, but that would lose the clarity the other call sites have. So I will only change the argument name in this presenter to match the declared parameter. Nothing else in these calls changes. showLoading still runs first, each callback still hides loading and forwards the response, and the callbacks still use getMvpView()?, so a view that has detached still has its result dropped. The main check is that the module compiles. A presenter test with a fake interactor should confirm that loading is hidden and the response is passed to the view in both flows.